The expression evaluator rejects a carriage return as an unrecognized character, so an expression written with Windows line endings ("\r\n") fails even though "\n" works. CRLF and lone CR should count as ordinary whitespace and line breaks, with line numbers in error messages still correct.

Today "1 +\r2" produces "Caractere não reconhecido", so the tokenizer probably skips or counts only '\n' and treats '\r' as an unknown character. Text pasted from Windows editors or read from files with CRLF endings therefore breaks evaluation. I want '\r' handled as whitespace. The line counter needs care: "\r\n" must count as one line, not two, so that messages like "')' na linha 3" stay accurate for multi-line input. The simplest rule is probably to count lines only at '\n' and skip '\r' as plain whitespace. A lone '\r' then advances no line, and I still need to look at whether that is acceptable or whether it should count as a break too.

For tests, I pin down that "x +\r\n2" evaluates to 5.0 alongside the existing "twice(\n twice(x))" case. The old error case with '\r' no longer fits, but the test for unrecognized characters is still worth keeping, so I switch it to another line-like character the evaluator should keep rejecting: U+2028, the line separator. That checks that only the usual line endings are accepted and not every Unicode line break.